The betslip feature is hard to follow because its core types and calls use the unclear word "Jalvedor" instead of the term the product actually uses. The service, the sticky trigger, the response type and the clear and reload calls all carry that word, so anyone reading the login, full-details login or logout flows has to work out what it means. I want these names to say "betslip" everywhere they are used, with comments to match. This is a naming change only: login, logout and the sticky events they post must behave exactly as they do now.

Right now the user bridge holds a retail service typed as JalvedorService, created through createRetailService on the API client. After a successful login it calls reloadJalvedor alongside the login. On success it builds a new JalvedorTrigger with the LOAD_JALVEDOR_AFTER_LOGIN producer, copies the quick-pick id from any existing sticky trigger, and posts it. A second path also reloads and posts a plain JalvedorTrigger with no producer or quick-pick id. On logout it calls clearJalvedor, and in that callback it reports success to the caller and then calls JalvedorUtil.clearJalvedor. None of this is wrong in behaviour. The problem is only that "Jalvedor" does not tell a reader that these things are the betslip.

So the fix is a straight rename to the domain word. In this class the service type becomes BetslipService, the trigger becomes BetslipTrigger, the response becomes BetslipResponse, and the calls become reloadBetslip, clearBetslip and JalvedorUtil.clearBetslip. The comments that say "jalvedor" are reworded to say "betslip". I'm deliberately keeping the rename to types, public methods and comments. The jalvedorService field, the jalvedorResponse parameters, the response.jalvedor package segment, the JalvedorUtil class name and the LOAD_JALVEDOR_AFTER_LOGIN constant stay as they are for now. Renaming packages and enum constants touches far more files and adds no clarity at the call sites that matter most, so that can follow separately.

I could leave the old types in place and add betslip-named aliases or wrappers. That would leave two names for one concept, which is the confusion I'm trying to remove, so one clean rename across all users is better.

Because this is a rename, the things to guard are ordering and data flow. The login reload must still run without blocking the caller's onSuccess, and a reload error must still be dropped without failing the login. The old sticky trigger must still be read before the new one is built, so that its quick-pick id carries over. The second reload path must still post a trigger without a producer. submitLogin must keep skipping both the currency ISO setup and the reload. In logout, resultCallback.onSuccess must still come before the util clear. I'm not touching any of these paths beyond their names.

Other code has to move in step, because these types live elsewhere. That includes the service interface and its implementation behind createRetailService, the trigger class and its result counterpart, the response classes (event, system, the Nortarix variant), the result helper and result data class, and the util method. The callers also need updating: the rookie mode model, the quick-picks tab presenter with its JSON builder, and the place-bet success model. EventBus subscribers that take the trigger type as a parameter probably need a look, because sticky lookup by class only works if every subscriber and poster agrees on the renamed class.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm that after login a sticky BetslipTrigger is present with the after-login producer and the previous quick-pick id. It should confirm that the second reload path posts a trigger with neither. And it should confirm that on logout the clear call happens and the caller's success callback fires before the util clear, so the rename leaves all three flows as they were.